In the Arabic ride strings, the message shown when a customer cancels a trip and a cancellation fee applies opens a parenthesis before the driver's name but never closes it. Drivers see a broken sentence, and it should read correctly with the name properly enclosed.

In ArabicRideStrings, tripCancelledFee(String driver) builds its message by concatenation. The literal ends with an opening parenthesis after the colon, then the driver value is appended, and the next literal begins with a space and goes straight into the sentence about the fee being moved to the account. The closing parenthesis is simply missing, so the name runs on into the following clause. The fix is to put ")" at the start of that second literal, just before the space, so the output becomes "(name) " followed by the rest.

I'm keeping the concatenation and changing only that character. I'm not rewording the Arabic or moving the name's position. The other locale implementations of AppStrings probably deserve a quick check for the same slip, but nothing else has to change here. A test should call tripCancelledFee with a sample name and assert that the name appears wrapped in matching parentheses with one space after the closing one.